In ErrorDialogFragment.newInstanceWithListener, the dialog parameter is first copied into a throwaway local that is used only a few lines later. The wanted outcome is code that uses the parameter directly, with the same null check and listener handling, so the method reads more plainly.

Right now newInstanceWithListener passes dialog through Preconditions.checkNotNull with the message "Cannot display null dialog". It stores the returned value in a local d, then clears the cancel and dismiss listeners on d and assigns d to fragment.dialog. Because checkNotNull returns its argument, d always refers to the same object as dialog, so the local adds nothing. I will keep checkNotNull as a separate statement, dropping its return value, and then work on dialog itself. Inlining the call into the first setter would hide the check inside a side-effecting line, so I prefer to keep it apart. The same cleanup of one-use temporaries is going into QuranUtils, ApplicationClass and TafsirAyatActivity.

Behaviour does not change. A null dialog still throws before any setter is called. A non-null one still has both listeners set to null, is stored on the fragment, and the cancelListener assignment stays conditional on a non-null listener. A test should check that a null dialog throws with that message and that a supplied listener still ends up as cancelListener.